When a rider's rating on the trip complete screen reaches the review threshold, the presenter asks to show the app store review prompt, but the trip complete view ignores that request. The view should record the prompt's answer so the store review can appear.

TripCompleteView keeps what its presenter pushes to it as public fields: paymentStatus from SHOW_PAYMENT_STATUS and rating from SHOW_RATING, which it casts to Integer. Any other command type falls through the if/else chain and is dropped. The presenter is about to emit a new SHOW_STORE_REVIEW command carrying the store-review prompt's answer, presumably through ReviewCallback once ReviewPreferences.submitRating responds. Without a matching branch that answer would be lost silently.

I'll add a storeReview field, null until the command arrives, and one more branch in the same chain that stores the payload. I keep it as Object instead of casting, as paymentStatus is, since the answer's type belongs to the review prompt and nothing here depends on it. A test should check that storeReview starts out null, that after SHOW_STORE_REVIEW it holds the payload, and that rating and paymentStatus are left untouched.